The UI code reaches its Context through an accessor named getContext2, which is an unclear name that says nothing about where the Context comes from. Dialogs, fragments and bindings should get their Context through a descriptively named accessor, so callers can read the code without digging into base classes.

In this dialog, the click handler builds a Router from getContext2() to open the target URL by prefix, and the content binding passes getContext2() to ImageLoader.loadImageDefault for the title image. The name is unclear, and the same call appears across BasePopup subclasses, BaseFragment subclasses, data bindings and BaseDialogFragment. Fixing only this file would leave the project half on the old name and half on the new one. So I am switching every caller to getViewContext() in one pass, including Router construction, image loading, DialogUtils.createDialog, adapters, layout managers and initThirdParty.

I assume the base classes expose getViewContext() returning the same Context that getContext2() returned, but I still need to check that each base class really provides it. Behaviour should stay the same. The null-bean and empty-URL guards are left alone. The build has to compile with no remaining getContext2 references. A test could assert that tapping the dialog with a non-empty target URL still routes through Router, and that the title image still loads.